Saving changes on the edit-profile screen never reaches the server. The profile update call has no endpoint behind it, so every save fails at once and the user sees the failure path, even when the edit is valid. Editing a name or other profile field should send the edited fields to the backend's profile update endpoint, with the usual locale parameters, and report success. The screen's test should also move beyond the failure overlay and cover the real flow: load the profile, edit the name, save it.

Right now `OrderingApi.updateProfile` has a default body that returns a call which fails immediately, and its doc comment says no endpoint path is known. That means any save from the edit-profile screen goes straight to its failure handling. The existing `EditProfileTest` only checks the load-failure case by waiting for `overlayType == 1`, so this broken save path has no test coverage.

The fix is to make `updateProfile` a real Retrofit method. It will be `@POST("/gw/user/profile/update")`, with the edited fields passed as `@Body` and the default params as `@QueryMap`. That matches how the neighbouring methods such as `getCallServerAction` are declared, and it means callers do not change. I could make the edit screen skip the network call or treat the save as local only, but that would hide the problem. Callers should probably get a look to confirm they pass a non-null map, since Retrofit rejects a null `@QueryMap`.

The test needs to exercise the whole flow against a fake server. `TestServer` will answer `gw/user/info` with a user whose id, name, mobile and profile sections are set, and answer `gw/user/profile/update` with a success status. The uid goes into `SharedPrefs` so the screen requests that user. The test then waits until the name field shows "Asha Rao" and checks that the phone field shows the mobile number. After that it edits the name, idles the main looper, and taps save. Finally it checks that exactly one request hits the update path and that its body carries the new name in the JSON. Asserting on the body pins down that the edited value really reaches the server, not just that some request was made.